Several tests repeat the same setup: write a small PNG to disk, then grant the storage-read permission so the app will load it. In the widget countdown test, that setup is duplicated by hand. It should use the shared way the other tests prepare a readable image, so the tests stay consistent and there is less boilerplate to keep in step.

The countdown test that checks the project's first image currently opens a FileOutputStream on cover.png in the files directory and compresses a 400×300 ARGB_8888 bitmap into it. It then grants AppUtils.READ_STORAGE_PERMISSION through the application shadow. MainTest and ItemViewTest do the same thing with their own copies, and they differ only in size and location. I'm adding one static helper, photo(File), to ItemViewTest. It writes a 200×100 PNG to the given file, grants the permission on RuntimeEnvironment.getApplication(), and returns the file, so each caller can do the whole setup in a single expression.

In the widget test, the call becomes ItemViewTest.photo wrapped around the same cover.png path. The Bitmap and FileOutputStream imports then become unused and should go. The image is now smaller, which should not matter: the test only checks that the project's first image path is used and shown, not its pixel size. I still need to look at the later assertions to confirm that nothing depends on 400×300. The permission is still granted just after the file is written and before the database is opened, as before. The test should still assert that the countdown shows the image when reading is allowed.